Several names in the history screen's fragment say the wrong thing, which makes the code harder to follow and easy to misread. The refresh task calls its sticky-header decoration an "adapter". The parameter of `setSelectedDay` is called `day`, but its value is an orientation, where 2 means landscape and shows the chart. The chart-building code uses opaque names such as `i1`, `ll1` and `ll2` for the loop index and the lower and upper limit lines. Please give these accurate, descriptive names. Nothing the screen does should change.

The fragment works, but a few of its names point the reader the wrong way. `RecyclerRefreshTask` holds weak references to a `RecyclerView` and a `StickyRecyclerHeadersDecoration`. The second one is stored in `adapterRef`, and its constructor parameter and local variable are both called `adapter`. In `run()` the task reschedules itself with `postDelayed(this, 100)` and then calls `invalidateHeaders()` on that object. Anyone reading "adapter" will look for a RecyclerView adapter, yet the object is the header decoration. I want to rename the field, parameter and local to `decorationRef` and `decoration`. The null checks and the reschedule-then-invalidate order stay exactly as they are.

`setSelectedDay(Integer day)` is misleading in a different way. Its comment says "day == 2 selects chart mode", but what it really switches on is the screen orientation. A value of 2 hides `mTestsList` and shows `mChart` and `chartLegendTextView`, and any other value does the reverse. Callers probably pass the configuration orientation, where 2 is landscape, but I should confirm that at the call sites before the comment commits to it. I will rename the parameter to `orientation` and change the comment to say that orientation 2 (landscape) selects the chart.

I am keeping the method name `setSelectedDay`, even though it is just as misleading. It carries `@Override`, so it implements a method declared elsewhere, most likely on the view interface. Renaming it would mean changing that interface and every caller, which is a larger change than this cleanup needs. A parameter name is local to the implementation, so renaming it affects nobody else.

In `buildChartData`, the loop index `i1` becomes `i`. The entries are still built oldest first: x runs from 0 upward while the result is read at `results.size() - 1 - i`, and the comment's example still holds. `ll1` is constructed from `getLowerLimit()` and `ll2` from `getUpperLimit()`, so the names `lowerLimitLine` and `upperLimitLine` match what each one already is. The colour, the 2.5f width, the call to `removeAllLimitLines()` and the order in which the two lines are added to the left axis all stay the same.

Behaviour does not change anywhere. The comparisons, the 100 ms delay and the index arithmetic are untouched. The code still relies on the same assumptions: `results` must be non-empty, and every value must parse as a float. The only things to get right are completeness and scope. Each use of the old names inside the class has to be updated so the file still compiles, and I should search the class for leftover mentions of `adapterRef` or `day` in comments. Nothing outside this file refers to these private and local names, so no other file needs to change.

Because this is a rename, the existing tests should pass unchanged. If I add tests, they should pin down the behaviour the new names describe. One should check that `setSelectedDay(2)` shows the chart and legend and hides the list, while another value such as 1 does the opposite. One should check that chart entries for newest-first results come out oldest first along x. One should check that the axis ends up with exactly two limit lines, the lower and upper limits of the newest result, even after data has been set twice.